The UI and speech classes type their callbacks with a separate set of local interfaces in the functions package: ActionCallback, ValueCallback and a local Function2. The rest of the project expects the standard Kotlin function types. Those local types should go, so that lambdas pass between Kotlin and Java code without adapters or casts that don't match.

StorageContentLambda implements the local functions.Function2. It stores onValueChange as a ValueCallback and onDismiss as an ActionCallback, and its constructor takes them in that order, between the boolean and the two trailing ints. Other classes use the same local interfaces: FormFieldContent, ActionDispatcher, DataTileContent and TtsProgressListener. In ActionDispatcher the casts inside invoke name these types directly. I am moving every one of them to kotlin.jvm.functions. A no-argument action becomes Function0 and a single-value callback becomes Function1. Function2 keeps its name but comes from the Kotlin package instead. I could keep the local interfaces and bridge them to Kotlin types, but that only adds wrapper layers.

The parameter order must not change. The comment says changed is passed before variant, and swapping the trailing ints would corrupt the flags. I only change types, never positions. Some files also import UnitValue from runtime or common; those imports need to point to core.UnitValue.

A test should build StorageContentLambda with real Kotlin lambdas and check two things: that invoke forwards them, and that variant and changed land in the right fields.